ProgressableFeature still calls its null-check and equality helpers through a class with an unclear name, while the newer outline and length-mapping code uses `Intrinsics`. It should use the same helper class so the code reads consistently and builds against one helper.

ProgressableFeature currently calls `oooO00OO.OooOOOo(feature, "feature")` in both the constructor and `copy` to reject a null feature. In `equals`, after `Float.compare` on progress, it uses `oooO00OO.OooO0oO` to compare the features. The new Shape, LengthMeasure and LengthMeasurer code calls `Intrinsics.checkNotNullParameter`, so I am moving this file onto `Intrinsics` as well. I only change the class these calls go through and keep the method names `OooOOOo` and `OooO0oO` as they are, so the behaviour stays the same. I still need to check that `Intrinsics` actually provides those two methods with matching signatures, rather than only `checkNotNullParameter`.

Any remaining uses of the old helper name elsewhere probably need the same update, so a project-wide search is worthwhile. A test should cover three things. Passing a null feature to the constructor or to `copy` should still fail and report "feature". `equals` should return true for equal progress and feature, and false when only the feature differs.